Typing a very long run of digits into the single-card condition count field crashes the app, because the number overflows an int. It should not crash. It should treat such input as too large and show the usual too-large message, as the calculator's hand and deck fields should too.

In ConditionInputHandler's validation, the only check before parsing is that the text is not empty. After that, Integer.parseInt runs on whatever is left. The field accepts digits only, so the only text that can reach parseInt and fail is a number past int's range. That throws NumberFormatException out of the validator. The existing comment admits this. The CalculatorTextWatcher hand-size and deck-size paths have the same flaw.

Catching the exception at each call site would work, but a shared helper that returns null when the text is not an int is cleaner. I map null to Integer.MAX_VALUE. The upper-bound check already runs before the lower-bound check, so an overflowed value hits the "too large" branch, just as any oversized in-range value does. In the watcher, c0_2.e clamps the value back into bounds and rewrites the text, which gives the same behaviour as typing the maximum. A test should pin down three cases: an empty string still gives input_is_empty, a value just past int's range gives the too-large error and not a crash, and in-range values behave as they do now.